The conversation-list filter test describes the work-notices tab wrongly: it expects ordinary one-to-one chats to appear there and department conversations to be hidden. The work-notices tab should show only notice-style conversations and drop colleague chats and groups. The test needs to state that rule, using realistic conversation ids, so regressions in the tab are caught.

Today the test builds a private chat with "u2", a private chat with "MDEP_d1" and a group "g1". It asserts that ConversationListWorkNoticeProcessor keeps only "u2", that the at-me processor keeps "g1", and that the all processor keeps all three in order. The test name says the same thing. That matches neither the intended behaviour nor the id format the app probably uses. The target ids seem to carry a type prefix: "MDEP0002" stands for a colleague and "MDOG0001" for the notice-type account. Nothing outside this test is changing, so I expect the processor already filters on that prefix. I still need to look at it to confirm which prefix it keeps.

I will rewrite the fixtures with the prefixed ids. The colleague chat becomes "MDEP0002" and the notice chat becomes "MDOG0001", and the group stays "g1" with its mention count of 2. The work-notice assertion then expects only "MDOG0001". The at-me assertion still expects only "g1", because that is the only conversation given a non-zero count. The all-processor assertion lists the three ids in input order. I am renaming the method so it states that colleagues and groups are dropped. Because the test fixes both membership and order for each processor, a change in prefix handling shows up straight away.